When the backend answers the user profile request successfully but sends no profile (for example a 204 No Content), the pay-later registration screen stays stuck on its loading state forever. Such an answer should end loading and put the screen into its error state, so the user is not left waiting on a spinner that never resolves.

In the init block of PayLaterRegistrationViewModel, the result of fetchUserProfile is matched. For a SuccessResult, the code only updates mutableState inside result.value?.let, so a null value runs no update at all. The comment above the match says this outright: a null success leaves the state at Loading. The ErrorResult and CommunicationErrorResult branches always move the state forward, so the null success is the only path that hangs. I fix it inside the SuccessResult branch. The update always runs, and it picks LoadedPayLaterRegistrationData when a profile is present. Otherwise it falls back to PayLaterRegistrationState.Error carrying the current email and a null error body, since there is no backend error to attach. I prefer this to adding a new state, because the UI probably already knows how to render Error. I still need to check that consumers of Error handle a null error. I also update the comment so it matches the new behaviour.

For the test I want a real null success, not a mocked repository. I build a Retrofit instance whose OkHttp interceptor answers every call with a 204 and an empty body, using the same Moshi setup as SdkRetrofitClient. I pass it through a ServiceLocator into UserProfileRepository. The test idles until the state is no longer Loading and then asserts that the state is Error. That pins down that loading ends, and that it ends in Error rather than a loaded state.